The test broker stub cannot cover two flows. A test cannot see which topics the app has subscribed to, so it cannot wait for the phone to listen before it publishes a command. A stopped broker also cannot be brought back on the same port, so a test cannot check that messages the app caches while offline are sent again once the broker returns. Both are needed for the offline re-publish and update tests.

Right now the Broker picks a free loopback port in its only constructor. It opens a ServerSocket on port 0, reads the port and closes the socket before it configures Moquette. Nothing outside can read that port. The intercept handler records each client publish into `published`, but it ignores subscribe events. For the re-publish test I need to stop the broker, let the app cache what it publishes, and then start a new broker where the old one was, because the app keeps its configured URL. I move the free-port lookup into a static `freePort()` helper. The no-arg constructor delegates to a new `Broker(int port)`, and a `port()` getter exposes the port so the test can reuse it. Another approach would be to restart the same Server instance, but creating a fresh Broker on a known port is simpler. The old broker's state does not matter here. The reused port could probably be taken in the gap between brokers, but locally that is unlikely.

For subscriptions, I override `onSubscribe` and append `getTopicFilter()` to a public CopyOnWriteArrayList. Moquette calls it on its own threads while tests poll from another thread, the same reason `published` uses that list type. The update test should wait until "/lmt/phone/PHONE0001" appears before it publishes. The re-publish test should confirm that "/lmt/updatePhone" reaches the new broker and that the Room cache then drains.